The ad activity and AdLoader hold the in-flight ad image request through `com.android.volley.a.q`, an opaque type whose purpose is unclear. Canceling uses a bare `a()` call. Callers should work with Volley's public image-loading API so that canceling a pending ad image request reads clearly and stays maintainable.

Right now `AdLoader.loadImage` builds an `ImageLoader`, calls `get(url, listener)`, and wraps the returned container in `com.android.volley.a.q`. The activity stores that object in `adRequest`. When `firstStart == 10` it calls `adRequest.a()` before falling back to the `brilatec_logo_ad` drawable. The wrapper adds nothing I can see beyond hiding the container, and the single-letter names make the cancel path hard to read. The simplest fix is to return the `ImageLoader.ImageContainer` straight from `imageLoader.get` and call its `cancelRequest()` method. I'm not writing a new wrapper of my own because the container already carries the cancel behaviour we need.

In this activity I'll change the field type, add the `ImageLoader` import, and switch the call to `cancelRequest()`. The null check on `adRequest` stays. Other callers of `loadImage`, or other users of `q`, probably need the same update, so I'll grep for them. A test should confirm that a pending request is canceled when the fallback drawable is shown, and that a null `adRequest` is still tolerated.